The audio screen's activity has several spots where a value is computed into a local variable only to be returned or used once on the next line. Examples are the track-info dialog inflater, formatTime, isAudioCached, the async task's Boolean result, and the "now playing" text builder. There is also a redundant cast to AudioItem in a null check. This noise makes a long class harder to read and trips lint's "redundant local variable" and "redundant cast" warnings. The cleanup should remove these without changing any behaviour, strings or dialog contents.

Right now several methods here store a result in a local and return it immediately. formatTime assigns TimeFormat.format(pos) to time and returns it. isAudioCached builds a cached boolean from the service, null and length checks plus a File exists test, then returns it. The background task wraps changed in a Boolean named toReturn. The now-playing builder has a title variable that only shuttles item.uri into nowPlayingText, and then reassigns nowPlayingText from getString(R.string.listening_to, ...) just to return it. In onCreateDialog, the DIALOG_TRACK_INFO case declares a LayoutInflater li that is used once. In the playlist-selection path, adapter.getItem(index) is cast to AudioItem only to be compared with null. That cast contributes nothing to the comparison.

The fix is to inline each of these. I return expressions directly, call LayoutInflater.from(this).inflate in one step, and drop the cast. I keep trackInfoView as a field because the comment says onPrepareDialog fills it and onSaveInstanceState reads its scroll position. I leave new Boolean(changed) as is instead of switching to Boolean.valueOf or autoboxing. That keeps the object identity the same, and the return type is probably Boolean. It could be updated separately. The unused AudioCacheService service local in that task also stays, since it is outside this pass. A wider rewrite of the now-playing method is also out of scope.

For edge cases: in the else-if branch, nowPlayingText only changes when item.uri is non-null and non-empty, the same as before. The short-circuit order in isAudioCached is kept, so a null service or empty name still skips the File check. Removing the cast keeps the null test exactly as it was. A test should confirm that formatTime output, isAudioCached for null, empty and existing names, and the listening_to string for items with and without a uri all stay unchanged.